The ad test opens the QR receive screen and never closes it, so the screen's server socket stays open after the test ends. That leaked listener can collide with later tests that open the same screen. The test should close the screen when it finishes.

Right now interstitialAndFeedShowAndReport builds QRCodeReceiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that report types "3" and "4" arrive and that qrFrame has children, then drops the screen without pausing, stopping or destroying it. The receive screen opens a server socket, and per the note in the other tests, leaving the screen is what closes it. An abandoned instance probably keeps that port bound into whatever test runs next, such as the QR transfer tests.

I'll keep the ActivityController rather than the activity. The assertions read through controller.get(), and the test ends by calling pause().stop().destroy(). QrTransferTest and WifiDirectTransferTest close their receive screens the same way in @After. This test opens only one screen, so doing it inline is enough and needs no field or hook. A failed assertion would skip the teardown, but that only matters when the test is already failing. The assertions themselves stay the same.